The scroll listener that pauses and resumes image loads while a RecyclerView scrolls calls Picasso through single-letter methods (y, v), and the video layout tags its requests with L. These are hard to read, so the calls should use the readable Picasso tag API.

Right now PicassoScrollListener pauses loads tagged with PAUSE_TOKEN whenever the scroll state is neither idle nor settling. On idle it drops the latest pending delayed runnable and resumes. On settling it posts a delayed resume after SCROLL_IDLE_DELAY_MS. The pause and resume go through picasso.v and picasso.y. ContentVideoLayout tags its thumbnail request with .L(PAUSE_TOKEN). Reading this, nobody can tell that y means resume and v means pause without checking the Picasso class. That is exactly where a swap would go unnoticed and leave loads stuck paused.

My plan is to call resumeTag, pauseTag and tag directly. The Picasso type the project uses has to expose those names, and that probably needs a look alongside the other files changing with this. I'm keeping the control flow as it is: the removeCallbacks on idle, replacing the runnable on each settling, and the resumeLoads helper. The other single-letter builder calls in ContentVideoLayout (u, k, a, o) stay as they are for now. A test should confirm that dragging pauses the PAUSE_TOKEN tag, that idle resumes it, and that settling resumes it after the delay.